The multipart body built in VisitCreateRequest.getEntity uses throwaway names (s1, s2, s3, and a one-use charset local). These make the code hard to read and hard to check against the form fields the server expects. The parts should be named after the fields they fill ("func", "params", "signKey"). The request must stay byte-for-byte the same.

Today getEntity creates a browser-compatible MultipartEntityBuilder and sets UTF-8 through a local Charset that is used only once. It builds three text/plain StringBody parts named s1, s2 and s3 and adds them under the keys "func", "params" and "signKey". The image file is attached only when it is non-null. The logic is fine. The problem is that nothing ties s1/s2/s3 to their form keys except the addPart line further down. I am also tidying other request classes and utilities in the same way, for example inlining one-use locals in TicketsRequest and renaming versionCode to isServerVersionHigher in Config, so this file should follow suit.

I will inline the charset and rename the parts func, params and signKey to match their keys. A plain rename is less invasive than restructuring the builder or folding everything into helper calls. The part values, the signKey input order, the content type and the optional image part must all stay exactly as they are. A test, if any, should check that the entity still has those three text parts with the same values, plus the image only when imageFile is set.